The fragment's setup hook is called readArguments, but it does more than read arguments: it also fills the text fields and wires click handlers. The name misleads, and it should follow the shared name the base fragment contract now uses, so subclasses stay consistent.

ParentChildAddCardFragment overrides readArguments() from BaseFragment. That method pulls values such as firstName from getArguments() via keys like "nameF". Per the field and inline comments, it also sets up click handlers that use the presenter created in onViewCreated and fills text fields through the binding bound in onCreateView. So the name covers only part of what the method does. The base class hook is probably being renamed to init(). With @Override, this subclass has to follow or it will not compile.

I'll rename the override and update the two comments that mention the old name, so the ordering notes stay true. These are the note that the presenter must exist before the handlers fire and the note that the binding must be bound first. The body stays as it is, including its reliance on getArguments() being non-null. BaseFragment and every other subclass that overrides the old hook still need a look and the same rename. A test should check that the base lifecycle calls init() and that the fields end up filled from the arguments.